Callers across modules serialize objects with the `toJson2` extension from `com.mobile.basemodule.utils`. They should all use the plainly named `toJson` instead, so that serialization goes through one consistently named helper and the odd suffix stops spreading. The JSON they produce and send must not change.

Today the forum share callback builds a CommonShareForumPostsInfo and hands `shareInfo.toJson2()` to `mSocialService.shareForumPosts`, along with tid and fid that fall back to empty strings. The same `toJson2` call shows up in the game share callback, the ad close handler, the MMKV writers, the link-play filter request, the H5 account bind and the Java `GsonUtilsKt.toJson2` call. The `2` suffix is unclear and tells a reader nothing. I'm renaming the call sites to `toJson` rather than adding a second alias, because keeping both names would leave the same ambiguity in place.

The rename only works if the base module's GsonUtils offers `toJson` with the same output as `toJson2`. That still needs a look, along with any clash with another `toJson` already in scope. Java callers use `GsonUtilsKt.toJson`, so the file-level name has to match. A test should serialize a share entity through `toJson` and compare the result to the old string field by field, including null fields.